The calculator dialog has three bugs. Pressing zero repeatedly on an empty or zero entry uses up the 8-digit limit even though nothing is shown. Pressing the tax button after typing a new number wrongly drops earlier parts of the expression. When every layout attempt fails, the error is silently lost, leaving a blank screen. All three should behave correctly.

In the zero-key branch, digitCounter goes up every time processKeypadInput(KeypadButton.ZERO) runs while the count is below 8. When the input is still "0" or "-0", the leading zeros do not lengthen the number. The counter should advance only if inputValue, with any minus sign stripped, is not "0" after the key is handled. In the tax button handler, taxFlag alone decides whether the last expression entries are removed on the assumption that a previous tax application is still the tail. If the user has started a new input since then, that tail is not the tax entry. I also require resetInputFlag, which probably means the display still shows the last result. That flag's exact meaning still needs a check.

setContentView tries four times and throws away every exception. I keep the retries but rethrow on the last attempt (count == 3) so the failure shows up. Tests should cover: repeated zeros on "0" leaving the count unchanged, tax after a fresh input keeping the expression, and a layout failing four times throwing.